The extra-move dialog is written against short, unclear method names (G0, n0, J, K, M, j, Actions.w and similar) and not the standard libGDX scene2d API that the dialogs now import. It is hard to read and review, and it is out of step with sibling dialogs such as ShopDialog and GameOverDlg, which now use the standard names. I want this dialog to use the regular scene2d and libGDX calls throughout its coin burst and layout code, with no change in behaviour: the same layout, animations, sounds, coin handling and move rewards.

Today the dialog builds everything through terse calls. Actors are added with G0, positioned with n0, sized with s0, read back with J, K, M and y, and atlas regions come from j. Actions are composed with single-letter factories such as G, F, n, B, e, k, h, c and w. The meaning is only recoverable from context: n0 takes two coordinates, s0 takes a width and height, and T0().e is compared to 1 as a child count. The other dialogs in this package now import Actor, Group, Touchable and Actions from com.badlogic.gdx.scenes.scene2d and use the readable names. This file should match them, so I'm mapping each call to its scene2d equivalent.

The mapping follows what each call does in place. G0 becomes addActor, n0 setPosition, s0 setSize, l0 setOrigin, q0 setScale, a0 remove, k addAction, and w0(false) becomes setVisible(false). J, K, M and y become getWidth, getX, getY and getHeight, and h0 and e0 on the stage become getWidth and getHeight. V on a button becomes localToStageCoordinates, and the vector fields d and e become x and y. On the labels, x0, N0, L0 and S0 become setWidth, setFontScale, setAlignment and setWrap, and h0 with four floats becomes setColor. In the action chains, G and F both build a sequence, n builds a parallel, B is scaleTo with Interpolation.exp5Out, e is delay, k is moveTo, h is moveBy, c is alpha, and w is run. MathUtils.n becomes MathUtils.random(-3, 3), which for ints is inclusive at both ends, so coins still land on the same 50-unit grid around the centre.

The main risk is a wrong mapping that compiles but changes behaviour. An example is confusing moveTo with moveBy on the "-200" label, or reading getHeight where y was the panel height rather than the Y position. I'm checking each call against how it is used. The title sits at panel top minus 85, which needs getY plus getHeight. The coin label floats up by 100, which is a relative move. The burst group is torn down when getChildren().size equals 1, because the blur backdrop is then the only child left. That threshold has to stay exactly 1, or coinBar will refresh at the wrong time or not at all.

One thing I'm not converting here is the CoinShopDialog instance. Its positioning still uses shop.n0, shop.J, shop.y and shop.M, and the chain's Y still reads shop.M() + shop.y(). Whether that class exposes the scene2d names yet still needs a look. If it does, those calls can follow later. Only the panel references around them move to getY.

Nothing about the listener contract changes. onGiveUp still fires before close. onAddMoves still receives 5 and the stage coordinates of the bottom centre of the pressed button. The video path still hides its button before reporting. The 200-coin check and the toast branch keep their shape.

A test should confirm three things after the rename. A shop purchase spawns ten coins that each play GetCoin, and the group is removed and coinBar updated once, when the last coin lands. The coin purchase shows the label, then calls onAddMoves with the button's stage-space bottom centre and closes. The video success path hides the button and reports the same point. A layout check on a few key positions would catch a mixed-up getter, for example the title relative to the panel and the button row at panel Y plus 60.